After the push service has been stopped, sending the START_PUSHSERVICE broadcast does not actually bring the connection back up right away. The job gets scheduled, but no reconnect happens immediately. Starting the service should reconnect at once so pushes resume without waiting.

In the START_PUSHSERVICE branch of ServiceHandleReceiver, actionReconnect on the UPNSJobService instance runs first. Only after the FirebaseJobDispatcher job is built and scheduled does the receiver clear the UPNS_STOP flag. My understanding is that actionReconnect returns without doing anything while UPNS_STOP is still true. If that holds, then after a stop the reconnect call in this branch is a no-op. The connection only comes back later, when the scheduled job fires, and that job is constrained to network plus charging.

The fix I prefer is to clear UPNS_STOP just before calling actionReconnect. The alternative is to make actionReconnect ignore the flag, but that would break the stop semantics for every other caller, so I'm not taking it. I'll add a short comment explaining why the order matters.

I still need to check how actionReconnect reads the flag, to confirm it reads storage and not a cached value. A test should run a stop followed by a start and assert that the reconnect is actually attempted right away.